The request and wire models are annotated for JSON key names with an unclear `unnamed.JsonField` annotation. Gson's `SerializedName` should replace it everywhere, so Gson-based serialization maps fields such as workOrderId to "id" and statusReason to "status_reason". The wire format must not change.

Right now WorkOrderUpdateStatusRequest marks each property twice: Moshi's `@Json` carries the wire name, and `@field:JsonField` carries the same name from the `unnamed` package. It is unclear what reads that second annotation. If the project serializes with Gson, Gson only honours `SerializedName`. A Gson path would then fall back to the Kotlin property names, sending "workOrderId" and "statusReason" where the keys should be "id" and "status_reason". The fix is to swap the import and use `@field:SerializedName` with the same strings. I keep the `field:` use-site target because Gson reads backing fields. I keep `@Json` and `@JsonClass` so the Moshi codegen path stays as it is.

The same swap has to go through every model that uses `JsonField`, for example WorkOrderUpdateStatusBody, IssueCreateMultipleBody and WireWorkOrder. Each one keeps its own use-site target, or lack of one. Where the annotation is fully qualified inline, as in RadarUpdateDeviceProfileResponse, it stays qualified. After that, nothing should still import `unnamed`, and whether its dependency can be dropped needs a look. A test should serialize WorkOrderUpdateStatusRequest with Gson and assert the keys "id", "status" and "status_reason". It should also check that a null statusReason behaves the same under Gson and Moshi.